TeamListAc does not build against the real libraries the module depends on. It imports a logger from a package that does not exist, and it ends pull-to-refresh and load-more on the SmartRefreshLayout through unclear short method names (u, U) that are not part of its API. The screen should compile and behave the same: both indicators stop after each request, and refresh and load-more pages keep being logged.

TeamListAc loads team data in two request callbacks. In both, onFinish calls super.onFinish(), then refreshLayout.u() and refreshLayout.U(), then hideLoading(). In the success path, isRefresh decides whether the adapter's items are replaced with setItems or extended with appendAll, and the page total is logged through Logger.e from the log package. The refreshLayout is the smart refresh RefreshLayout from com.scwang.smart.refresh.layout.api, which is already imported. I take u and U to mean finishing the refresh and finishing the load-more. I use finishRefresh and finishLoadMore, the real API, and keep the order the same. Calling both every time is fine: whichever animation is not running should simply be left alone. The logging moves to app.util.Logger with its error method. ListUtils is changing to the same logger, so the whole module should end up using one.

HouseKeeperInfoAc, DoorModelAc and the butterknife bindings are getting the same kind of fix, with the real androidx, scwang, vlayout and butterknife names in place of unclear ones. Other files in the module probably need the same pass, and I still need to check that app.util.Logger really has error(String). Nothing about the behavior changes, so a test only needs to confirm that after a refresh and after a load-more both indicators stop and the loading view is hidden.